The ad strip view builds its image display options through a local `image.DisplayImageOptions` wrapper with its own `DisplayOptionsBuilder`. The rest of the app is moving to Universal Image Loader's own options type. The view should use the library's options directly, so it matches `BaseView.middlePptions` and the shared `ImageLoader`, while keeping the same placeholder and caching behaviour.

`AdSinglelineView` imports `image.DisplayImageOptions` and creates its options with `new DisplayImageOptions.DisplayOptionsBuilder()`. It stores the result in both `options` and the inherited `middlePptions`. `BaseView` now declares `middlePptions` as the library's `com.nostra13.universalimageloader.core.DisplayImageOptions`, and its `imageLoader` is the library's `ImageLoader`. The old type therefore no longer fits that field. Keeping a wrapper around the library would only keep two option types alive, so I am switching the import to the library class and using its `Builder`.

The chain must keep its behaviour. It uses `icon_ad_lb` for loading, for an empty URI and for failure, does not cache in memory, caches on disc, and decodes as RGB_565. I keep the `cacheOnDisc` call as it is. Its sibling `SinglelineBottomView` gets the same change. I still need to check how `options` is declared in this class, because it must now be the library type. Any test should confirm that the built options still report the same drawables, no memory cache, disc caching, and RGB_565.